Several activity screens keep their title bar in a field whose name carries an arbitrary numeric suffix: titleView16 in OneCashActivity, and titleView20, titleView18, titleView19, titleView12, titleView8 and titleView2 elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Each activity holds only one title bar, so the field should simply be called titleView everywhere. Behaviour must not change. This is purely a naming cleanup, so the screens stay consistent and easier to maintain.

In OneCashActivity the title bar field is called titleView16. It is assigned once in the init method from findViewById(R.id.title_1101). There it gets its transparent style, a zero starting alpha, the help click listener on the right image and the back listener. The scroll handler then uses it again: below statusBarHeight it clears the title and sets a proportional alpha, and past that point it sets the title "U先提" with full alpha. The suffix 16 means nothing and there is no second TitleView in the class, so a plain name is clearer. The other activities have the same problem with other numbers.

I am renaming the field, not extracting a shared field or helper into BaseActivity. The setup differs between screens: some set a right-image listener, some set an empty title, and the colour arguments vary. A base-class abstraction would be a bigger refactor than this cleanup needs. The view ids passed to findViewById (title_1101, title_view_18, titleView8 and so on) stay as they are, because they belong to the layouts. Renaming those would mean changing the XML too, which is outside this task. The raw numeric colour arguments and literals also stay untouched.

The field is private, so every reference is inside the class. Still, I need to catch every use, including the declaration, the init block and both scroll branches, or the class won't compile. I should also confirm that no local variable or parameter named titleView already exists in these methods, where it would shadow the field. There is no runtime behaviour to test. A successful build is the check, and a quick scroll of each screen confirms that the title fades and the listeners still work.